The SMS login classes are hard to read. Constructor parameters are called smslogin, s and s1, and the request maps are raw, untyped HashMaps named hashmap and hashmap2. A reader cannot tell which map is the request body and which holds the headers, or what each argument means. I want meaningful names and typed maps, and the requests sent and their behaviour must stay exactly as they are.

VcodeRequestThread takes the SmsLogin and the phone number as smslogin and s, and it assigns them to fields without using this. In run() it builds a raw HashMap called hashmap holding channelId, sendTo and sysType "Login". It takes the header map from MLHttpUtils.getHeaderParams() into a raw Map called hashmap2. It signs both maps with the app key, puts the result under X-App-Sign, and posts to /SendVerifyCode. Nothing here is broken; the names just hide the roles.

I'll name the constructor parameters smsLogin and username and assign them through this. I'll rename the maps to params and headers and type both as Map<String, String>. Typing headers that way assumes getHeaderParams() can be assigned to that type, so I still need to check its return type, because a raw Map would only compile with an unchecked warning. The keys, their order, and signing before the post all stay as they are, since the signature covers both maps.

VcodeLoginThread has the same pattern, so it should change the same way. So should the single-letter parameters in SmsLogin and CountdownThread, the smslogin parameters in SmsLoginHandler and SmsLoginClickListener, and the leftover names in Login. The only test that matters is that the body, the headers and X-App-Sign come out byte-for-byte the same as before.